The diagnostic model classes, TimeSlotRequest among them, mark their JSON field names with an unclearly named annotation, wd.c_2. Readers cannot tell what it does. These classes should use Gson's standard SerializedName annotation, so their wire names are plain to read and handled reliably.

At present TimeSlotRequest imports wd.c_2 and uses it on every field to give the JSON key: "pinCode", "category", "labId", "cId" and "testIds". It is unclear what wd.c_2 is, or whether Gson honours it the way it honours its own SerializedName. That doubt matters, because one key differs from its Java field name. The field testids must go out as "testIds". I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. I will not rename any field or drop an annotation and trust the field names, because the keys must stay exactly as they are.

The camel-case "pinCode" here has to stay as it is, even though the other requests use "pincode". The same swap applies to the sibling request and response classes, such as SelectLabRequest, DiagnosticOrderCreateRequest and TimeSlotResult, probably along with others. A test should serialize a filled TimeSlotRequest with Gson and check that the output has exactly those five keys, with "testIds" holding the list.